The song-copying code in Activity_create is hard to read. It uses an index named `a` to pick the two clips of a song, and in the branch that starts the selector it uses preference and editor names with a stray "11" suffix. Rename these so a reader can tell what each value is. The behaviour must stay exactly as it is.

Today the copy routine parses the stored `position` string into an int called `a`. It uses that int to index both rawIds1 and rawIds2, which gives the pair of raw resources copied to 0.m4a and 1.m4a. The class comment on the parallel arrays also says "index a", so the comment only makes sense once you know the local name. Nothing about `a` says it is a song index. I'll rename it `songIndex` in the method and in the comment. In the else branch, `sharedPreferences11` and `editor11` write "audio" = "2" to the "file" preferences before the selector and editor are started. The "11" suffix doesn't mean anything, and as far as I can tell no other local in that scope needs the plain names, so `sharedPreferences` and `editor` fit. I still need to check the rest of the method for a clash before I compile.

This is a pure rename, so the parseInt and array-bounds caveats in the existing comment still apply. I won't add validation here, because that would change behaviour beyond the scope of this task. The nearby cleanup in other activities swaps magic numbers for named constants and is separate work. A test only needs to confirm that a position like "2" still copies rawIds1[2] and rawIds2[2], and that "audio" is still stored as "2" under the "file" preferences.